The callback that routes responses to the data listener switches on bare numbers (0 for success, 2 for failure). It also calls the whole response object "status", and every listener does the same. Make the outcome codes and parameter names say what they mean, with no change in behaviour.

Right now the callBack in BaseDataController takes a ResponseEntity named status and switches on status.getStatus(). Case 0 calls listener.onGetDataSuccesed and case 2 calls onGetDataFailed. Any other value falls to default, and per the comment the listener is not notified. The literal numbers hide their meaning, and calling the entity "status" reads as though the status code itself is passed around. I want named constants on ResponseEntity, SUCCESS and FAIL, used as switch labels. That means they must be compile-time static final ints, and they must keep the values 0 and 2, which probably still needs a check wherever the status is set.

I rename the parameter to entity here and in every OnDataGetListener implementation, in the activities and fragments such as StartUpAc, GetSuccessAc, MainFragment and the search and list screens. Their bodies use entity.getContentAsString() and nothing else changes. A test should confirm that status 0 still reaches the success callback, status 2 still reaches the failure callback, and any other value still reaches neither.